The seat list in the table detail view builds each row with an explicit cast to Action on the choice between a seat action and a close action. The cast adds nothing and makes a long line harder to read. I want it tidied with no change in behaviour.

For each entry in Table.seats, DetailAction adds a MenuCommand. The label is Labels.seat, the one-based index, and either Labels.emptySeat or the seat's name. The action is a new SeatAction(i) when seat.state is 0, and a new CloseAction otherwise. The first branch of that conditional is cast to Action, apparently so the expression gets a common type. Both SeatAction and CloseAction implement Action. The conditional therefore probably already resolves to a type that can be passed to the MenuCommand constructor without help, which makes the cast noise.

I'm only dropping the cast. The conditional and the label concatenation stay exactly as they are, and so do the backItem row and the showPage call. Other call sites that build MenuCommand rows may carry the same cast. They still need a look, but nothing there depends on this change. No runtime behaviour changes, so the check is that it compiles. A test only needs to confirm that empty seats still get a SeatAction with the right index and occupied seats still get a CloseAction.